The background task in TakePictureActivity that downloads a bitmap from a URL never closes the input stream or the HTTP connection. Each download can leave a socket open. The streams and connections should be released after every download, including failed ones, so repeated use does not exhaust resources.

Right now doInBackground opens an HttpURLConnection, calls connect, takes its input stream, and then returns BitmapFactory.decodeStream(is) directly. The connection is a local inside the try block, so nothing after it can reach it. Neither the stream nor the connection is ever closed or disconnected. If connecting fails, is stays null, and by the existing comment decodeStream then gives null, which leads to the toast.

I'll move the connection declaration out of the try, next to is, and set both to null at the start. I'll decode into a local result first. Then I'll close the stream if it is non-null, catching and printing an IOException, and disconnect the connection if it is non-null, and only then return result. The null checks matter because a failure inside the try can leave either one unset. Closing after the decode keeps the returned bitmap and the null-on-failure behaviour the same.

A finally block could do the same job. But the decode already sits outside the try, so cleaning up in order after it is simpler.

A test should check two things. A successful download still returns the bitmap. A bad URL still returns null without throwing.